The game-test classes have grown a lot of copied plumbing: each one reimplements block clicking, inventory counting, player-variable lookup, closing screens and similar steps, and some tests wrap themselves in cleanup code. That makes the tests longer than the behaviour they check and lets the copies drift apart. I want the tests trimmed to the behaviour under test, leaning on the shared test harness. In the command/fuel test, that means no permission-level restore boilerplate, and a fuel table that covers only the palistrom wood set and the carving table.

In the command/fuel test, `azurabookclubGivesTheFourGlyphsFromLevelTwo` sets the player's `permissionLevel` to 1 and then 2 inside a try, and a finally block puts it back to 4. The test runs `/azurabookclub` at level 1 and expects an empty inventory plus a shown message. It then runs it at level 2 and expects the four glyphs. The finally block only exists so that a later test reusing the player is not left at a low level. I'm dropping it so the test reads as the scenario alone. That is only sound if `Game.player(3000, 64, 0)` hands back a player whose permission level is reset, or if nothing later depends on level 4. That still needs a look in the harness before I rely on it. The alternative, keeping a try/finally in every test that touches permissions, is the kind of per-test plumbing I'm removing everywhere else.

The fuel test walks pairs of item id and expected burn time, calling `burn(stack, 150)` for each. I'm cutting the table to end at `palistrom_planks 150`, which drops the `palistrom_hanging_sign 150` and `light_glyph 150` entries. The table then covers just the palistrom wood set, the burnt log and the carving table. I should confirm whether those two items are checked anywhere else or are deliberately left out, rather than assume either.

The other test classes get the same treatment. Their private `click`, `count`, `vars` and `close` helpers give way to `Game.click`, `Game.count`, `Game.vars` and `Game.escape`, and the imports those helpers needed go away. The assertions themselves should not change meaning. The permission test should still pin that level 1 is refused with a message and level 2 yields exactly the four glyphs.